In the "find room" order list, the rent line and the tap-through are wrong. The rent shown per day, week, month or year comes from the wrong field of the order. Tapping an order opens the apartment detail screen with the wrong identifiers, so it can load the wrong listing or none. The list should show each order's actual price, and tapping should open the matching house.

The adapter's bind code builds the "租金" text from order.currency and order.rent, with a suffix chosen by rentType "1" to "4" (/日, /周, /月, /年). The click listener on mFindOrder passes order.apartmentId and order.roomId to RentApartmentDetailActivity.createIntent. The rent amount for this kind of order is probably carried in order.price. The detail screen probably expects a house id and a school id rather than an apartment and room pair. So the amount shown and the screen that opens are both wrong. RentApartmentDetailActivity is itself being reworked to bind named fields such as title and images, so its inputs need to line up with what this adapter passes.

The smallest fix is to swap the fields in all four rentType branches, reading order.price, and to call createIntent with order.houseId and order.schoolId. I'll keep the branch structure and the suffixes as they are, along with the case where an unknown rentType leaves the text unset. I still need to confirm that createIntent's second and third parameters really are house id and school id, in that order, and that nothing else reads order.rent or apartmentId for this screen. A test should bind an order with each rentType and check the price text. It should also click a row and assert that the started intent targets RentApartmentDetailActivity and carries that order's house and school ids.